The generated data-binding classes, including the order item binding, override their base class through one-letter methods such as a, b, c, d and f, and write text through an equally cryptic adapter call. Nobody can tell which method invalidates, which executes bindings and which reacts to field changes, and the comments that mention "b()" mean little. Binding these layouts by numeric variable id also does nothing today. I want these classes to use the standard, readable data-binding lifecycle names and to accept the order item and item info by variable id, with no change to what ends up on screen.

Right now the order item binding overrides c() to set dirtyFlags to bit 32 and call f(), d() to report pending work, a(int, Object, int) to route local field changes to onChangeMain, and b() to run the actual binding. The constructor calls a(root) and c(). Inside b() it calls a(0, main) to observe the current main and a(nameView, colorId) to resolve a colour, and it writes text through android.databinding.a.a_2.a. Four different things are all called a, told apart only by their parameter lists. That is the real hazard: a reader cannot tell registering an observable from resolving a colour or tagging the root.

The base class and the text adapter probably move to the standard names in the same change, so every subclass has to follow at once. If they don't, the overrides silently stop overriding or fail to compile. So I rename together: c to invalidateAll, d to hasPendingBindings, b to executeBindings, the three-argument a to onFieldChange, f to requestRebind (including the super calls in setOrderItem and setItemInfo), a(root) to setRootTag, a(0, main) to updateRegistration, the colour lookup to getColorFromResource, and the adapter call to TextViewBindingAdapter.setText. Keeping the old names as thin aliases is tempting, but it would leave the overloaded a in place and two names for every step. A plain rename is clearer. The doc comments on dirtyFlags and inside invalidateAll that mention b() need updating too. The same applies to the taste item, home, payment and ticket bindings.

The missing piece is setting variables by id. The setters already announce themselves with notifyPropertyChanged(2) for the order item and notifyPropertyChanged(3) for the item info. So I add setVariable, which maps id 2 to setOrderItem with an OrderItem cast and id 3 to setItemInfo with an OrderItemController cast. Any other id returns false so callers can tell the variable was not consumed. Going through the existing setters, rather than assigning fields directly, keeps the dirty bits (2 and 4), the property notification and the rebind request in one place. In the taste binding the same pattern maps 2 and 3 to setTaste and setPresenter.

For edge cases, a null value for id 2 or 3 casts fine and goes through the setter as it does today. A value of the wrong type throws a ClassCastException, which matches how generated bindings usually behave. I don't want to swallow that. The masks in executeBindings stay as they are: 35 for name, colour and delete visibility, and 51 for the quantity text. The rename must not touch any flag arithmetic, and the initial dirtyFlags of -1 stays.

Other callers probably still need a look. Anything in the project that invokes the old short names on these bindings, such as adapters calling b() directly or checking d(), has to move to executeBindings and hasPendingBindings. Layouts or generic code that bind by variable id now reach the real setters, so I should check whether any of them passes ids other than 2 and 3 and relies on the result.

A test should pin down a few things. setVariable(2, item) returns true, leaves the order item bound, and marks bindings pending. setVariable(3, controller) does the same for the item info. An unknown id returns false and changes nothing. After construction, hasPendingBindings is true until executeBindings runs. One more run of executeBindings with an item should still set the name text, the red or normal colour depending on xh, the delete visibility and the quantity text exactly as before.